The password manager's default "Ada göre (A-Z)" order is not covered by any test. The sort code is being restructured, so a check must show that entries still list alphabetically under Turkish rules, with Ç before Z.

Today `Keychain_Sirala` handles code 0 by sorting with `Collections.reverseOrder(PasswordEntryComparator.INSTANCE)`. `PasswordEntryComparator` sorts Z-A, so reversing it gives A-Z. The mail and note Z-A branches use the same reverseOrder wrapping. I want each of these orders to be a named comparator that simply swaps the arguments. For Keychain that is `PasswordAzComparator`, which calls `PasswordEntryComparator` with rhs and lhs swapped. That is equivalent to reverseOrder, so the page's behaviour should not change. Since it is only a restructuring, it needs a test to hold the page's behaviour in place.

The test logs in, opens the keychain, and adds "Zeytin" first and then "Çilek". It then asserts that `SfrlrFragment.list` holds "Çilek" at index 0 and "Zeytin" at index 1. Adding the entries in the opposite of the expected order shows that the list is really sorted and not just kept in insertion order. Using Ç is deliberate. By raw code point Ç comes after Z, so the test would fail if the comparison fell back to plain string order. It only passes with what is probably a locale-aware Turkish collator inside `PasswordEntryComparator`.